Running the chat-clear command from a sender that is neither a player nor the console, such as a command block or a plugin's sender, should not break. Only players should get a cleared chat; every other sender should get the usual warning and a handled result.

Right now onCommand only turns away senders that are a ConsoleCommandSender, printing "§3Konsolen koennen nicht gesaeubert werden!" and returning true. Any other non-player sender gets past that guard and into the player-only logic, which probably treats the sender as a Player and fails there. The cause is that the guard lists one kind of non-player instead of asking whether the sender is a player at all.

I want to flip the check to !(sender instanceof Player), so every non-player takes the early return. Adding more instanceof cases for other sender kinds would still miss any new ones. With that, the ConsoleCommandSender import is no longer used and can go. The existing behaviour for real players should stay the same. The test should pass a minimal sender that is neither console nor player, plus a null command, and check that onCommand returns true without throwing.